The cart page lists each line's title, variant, price and quantity, but shoppers cannot change anything from it. Tapping minus or plus does nothing, and neither does tapping a line. Minus and plus should change a line's quantity and update the totals. Minus on a quantity of one should remove the line. Tapping a line should open that product.

The cart fragment, CartAdapter, binds its RecyclerView to a LineAdapter whose holder only fills in title, variant, price and a quantity text. The click listeners for minus, plus and item tap already exist. CartMinusClickListener decrements the parsed quantity. Below 1 it removes the line, and otherwise it calls updateQuantity if the value differs from the stored quantity. The problem is that these listeners are typed against CartFragment2.CartAdapter and its CartItemHolder, and call CartFragment2.removeItem, so nothing in the current cart page ever wires them up.

Rather than revive the old fragment, I'm making the live adapter the one the listeners expect. It becomes an inner ImageAdapter that exposes cartFragment, with a CartItemHolder that carries cartItemId. updateQuantity and a static removeItem move onto CartAdapter and send a cart request to the host. In this listener that only means retyping the fields and constructor and pointing removal at CartAdapter.removeItem. The plus and item-click listeners need the same retyping. A test should check three things: plus raises the quantity and subtotal, minus at one removes the line and updates the cart count, and tapping a line opens ProductDetailsActivity with the variant id.